The preference helper methods in SettingsActivity2 carry needless boilerplate. Each of SetCheckBoxPref, SetEditTextPref, SetListPrefTarget and SetListPrefSound takes underscore-prefixed parameters and then copies them into final locals just so the anonymous listeners can use them. GetResString stores its result in a temporary before returning it. This noise makes the settings code harder to read and maintain. The cleanup should remove it while keeping every preference behaving exactly as it does now. The same tidying is wanted in the sibling SettingsActivity callers.

Today the helpers SetCheckBoxPref, SetEditTextPref, SetListPrefTarget and SetListPrefSound all follow one pattern. They take parameters such as _chb, _et and _text, then copy each into a final local (chb, et, text) so the anonymous OnPreferenceClickListener or OnPreferenceChangeListener can capture it. The copy of _text only exists because that parameter was not declared final. In SetCheckBoxPref the parameter is already final, so that copy is purely redundant. GetResString assigns context.getResources().getString(IDRes) to myresult and then returns it.

The simplest fix is to declare the parameters final and give them the names the bodies already use: chb, et and text. The listener bodies then compile unchanged, because they refer to the same identifiers. GetResString becomes a single return of the lookup. I could have renamed the references inside the bodies to the underscore names instead, but that would touch more lines and keep the odd naming. Since all of this is purely local, behaviour stays identical. No caller signature changes, because parameter names and finality are not part of the call contract.

In SettingsActivity I also want to fold constant concatenations like " " + "(px)" into " (px)". The compiler already folds these, so the summary suffixes stay byte-identical. The only edge case is making sure no body still mentions an underscore name, and compiling will catch that. A test, if one is added, should check that editing a text or list preference still updates its summary with the same suffix. It should also check that clicking a checkbox preference still triggers its handler.